Several tests set up a stored Morse code by repeating the same block each time: record samples at given tap times, build a sequence, and hand it to the gesture handler. This duplication makes the tests noisy and easy to get out of sync. One shared way to set a code from tap times is wanted.

Today SplashTest, UpdateTest, SettingTest, LockScreenTest and MorseCodeTest each build a SampleRecorder and start it. They record a Sample per timestamp, stop the recorder, and pass buildSequence() to the GestureHandler from the ServiceLocator. MorseCodeTest reaches the handler through its own gestures() helper instead of the lookup. The only real variation is the tap times: 1000, 1300, 1900 in most places, 1000, 1150, 1750 in MorseCodeTest, and the RHYTHM array in LockScreenTest. I'll move this into a protected static varargs helper on AppTestBase, which every one of these tests already extends. A long... parameter takes both literal times and an existing long[] like RHYTHM.

Each call site shrinks to one line. The GestureHandler, Sample and SampleRecorder imports go from the test files that no longer use them and move into the base class. MorseCodeTest keeps its GestureHandler import, probably for gestures(), and LockScreenTest probably still uses Sample or SampleRecorder elsewhere, so those need a check before I drop anything. There is no behaviour change, so the existing tests passing unchanged is the check.